The link type editor has several small faults. The check button does nothing when clicked. The English-name check lets spaces through, so a link type name like "my link" is accepted. Answering anything other than 是 (yes) to the cancel confirmation still clears the panel. After selecting a link type, the comparison baseline is the tree's own object, which a save edits in place, so it stops reflecting what is stored. Each should behave as a user would expect.

Today `checkButton` gets no action listener in the setup block that wires modify, cancel, consistency check, export and import. I'll attach one that calls `linkTreeSelection()`. Probably that is the handler it was meant to trigger, but I still need to confirm that running it from a button click is harmless. `isMatchesEnglish` uses the pattern `[a-z A-Z]*`, and the space inside the class is what admits spaces. Dropping it leaves letters only. The empty string still matches, and that is fine because, per the comment, `check()` rejects empty input first. The cancel listener calls `showConfirmDialog` and ignores the answer, so the reset runs on 否, on 取消 and when the dialog is closed. I'll return unless the result is `YES_OPTION`.

The subtler fault is in selection handling. `currentLt = selectedLT` aliases the object held by the tree, and save mutates that object, so any later comparison against `currentLt` sees the edited values rather than the stored ones. Copying field by field would also work, but it risks missing array fields. Re-reading through `LinkTypeStart.getService().getLinkType(selectedLT.name)` gives exactly the persisted state, at the cost of one service call per selection. Tests should pin four things: a name with a space is rejected, a non-yes answer leaves the fields untouched, the check button invokes the selection logic, and editing after selection does not change `currentLt`.